The slide effects describe each rendered item with property names that don't agree from effect to effect. One field holds the item's position in the list while another holds its stacking order, and a rotation is set where a vertical scale seems meant. The effects should share one clear naming scheme so the renderer reads them the same way.

Today SimpleSlideEffect builds each RenderItemConfig with scale and rotateZ both at 1. It stores the item's list position in zIndex and the real stacking order in transitionZIndex: 1 for the current item and 0 for the incoming one during a slide. The idle frame sets only zIndex = currentIndex. Other effects use yet other names, such as offsetX, originalIndex and borderRadius, so zIndex means "list index" in one place and "layer" in another. That is confusing and easy to misread. I'm aligning on scaleX/scaleY for the two axes, index for the list position and zIndex for layering. I'm not keeping rotateZ alongside them, because a rotation of 1 is unclear here and both scale axes at 1 leave the item unchanged.

The configuration type and whatever consumes it probably have to move to the same names, and that still needs a look, as do the remaining effects. A test should pin down that, mid-slide, the current item carries zIndex 1 and index currentIndex, and the next item carries zIndex 0 and index nextIndex. It should also check that the resting frame sets index without any zIndex.